Items read from the list adapters are cast to their bean type at every call site, even though the adapter already knows that type. These casts are noise, and they hide type mistakes behind runtime failures. Reading an item should give back the correct type with no cast.

In SearchUserFragment, both the child-click listener and the follow-state update take a row out with userAdapter.getData().get(position) and then cast it to SearchUserBean. The same pattern appears in the notice decoration and in the released and follow video fragments. The casts are there because the adapter types are probably raw, or declared so that getData() returns plain objects. I would rather fix this where the type is declared than keep casting at every read. Once each adapter declares its bean type, the compiler checks these reads, and a wrong cast fails at build time instead of crashing.

Behaviour stays the same: the same position is read and the same fields are used. The null check on the view holder and the ApiStatus.SUCCESS branch are untouched. The adapter declarations and any other get(position) reads still need a look so that none are missed. A test should click a search row and update a follow state, and check that the correct SearchUserBean is picked up.